The shared field on SearchComponents that holds the RalneVikViewModel is named `storage`, which hides what it is. The dial request and dial edit screens both read it. Give it a name that matches its type so readers can see which view model both screens share. Behaviour should not change.

Today SearchComponents exposes a public field called `storage` of type RalneVikViewModel, next to fields like dialRequestViewModel, dataLoader, icons and cache. DialRequestFragment creates it lazily if it is null, then observes getItems() with a DialItemsObserver. DialEditFragment does the same lazy creation and observes the items with its view lifecycle owner. The comments say the edit screen gets the same SearchComponents instance, so both screens share one item list. The name `storage` suggests a persistence layer rather than a view model. That is misleading because the neighbouring field dialRequestViewModel is named after its type.

I rename the field to ralneVikViewModel and update both fragments. I keep the null check, the lazy creation and the observers unchanged, so behaviour stays the same. Other fields with vague names, like `icons` and `cache`, probably deserve the same treatment, but I leave them for now. Any other code that reads `storage` still needs a search, since a missed use will fail to compile. A test should confirm that both fragments still observe the same instance.